The player view leaks native Surface objects. Each time the texture view gets a new or restored SurfaceTexture, a fresh Surface is created and the previous one is dropped without being released. Over repeated view reattachments this holds graphics buffers and can exhaust resources. Old surfaces should be freed.

In BasePlayerView there are two places that build a Surface. One is the path that reuses a saved SurfaceTexture and sets it on mPlayTextureView. The other is the deferred path that reads mPlayTextureView.getSurfaceTexture(). Both assign a new Surface to mSurface and hand it to mPlayPresenter, and the first also hands it to MediaPlayerWrapper. The previous mSurface is simply overwritten. A Surface holds a native producer reference, so relying on GC to finalize it is wasteful and unreliable.

The smallest fix is to release the existing mSurface, after a null check, right before each reassignment. I'm not adding a shared helper, because the two sites differ in what they do afterwards. Release must happen before the new Surface goes to the presenter and player. Since they are given the new one immediately, they should never hold the released Surface for long. Still, I'll need to check that nothing else keeps a reference to the old Surface. A test should recreate the surface several times and verify that each previous Surface reports invalid while playback continues on the new one.